The store info screen needs an evaluate text view that code can reference directly from the screen's data binding. Today the layout binding exposes the clock-in and evaluate layouts, the guide image and the page-load widget, but nothing for that evaluate label. The screen code therefore has no typed handle to populate or toggle it.

ActivityStoreInfoBindingImpl builds its views array with mapBindings. The size it asks for is 7: slot 0 holds the PageLoadWidget root, slot 1 the bound TextView mboundView1, and slots 4 to 6 the id-only views in sViewsWithIds. Each of these except mboundView1 is cast and passed to the ActivityStoreInfoBinding superclass constructor in a fixed order. The layout now gains a TextView with id evaluate. So I give it the next free index, 7, in sViewsWithIds, raise the array size to 8, and pass a TextView cast of bindings[7] as the last superclass argument.

The superclass constructor signature and field order probably need the matching new field, so that has to change in step. I keep the new argument at the end so the existing arguments stay where they are. A wrong size would make mapBindings index past the array, and a wrong position would hand the wrong view to a field. A test should inflate the binding and check that the evaluate field is a non-null TextView and that storeEvaluateLayout and storeClockInLayout still resolve to their LinearLayouts.